The CAD entity base class makes every subclass implement snapping, closed-shape, reset and detail-list hooks, even when most entities just return a fixed default. The subclasses also name the same hooks differently from one another. We want one consistent set of entity hooks, with harmless defaults, so entity classes compile and new entities stay small.

Right now CadEntity declares isSnappable, isClosedShape and reset as abstract, so every entity writes boilerplate such as "return false" or an empty body. The info-list hook is getInfoItems, but subclasses drifted: CadPoint2 uses getDetailItems and isClosed/isArea, and the circles use getDetailRows and supportsLength. I'm giving the base class concrete defaults. isSnappable and isClosedShape return false, and reset does nothing. I'm renaming the abstract detail hook to getProperties, since that name is what the entities will converge on. I'm also adding overridable isRingClosed, markClosed (false), invert (no-op) and isValid, which defers to isComplete. That way callers get a validity check without each entity writing one.

The keep-abstract alternative would force the same trivial bodies everywhere, so I'm not taking it. Every subclass overriding getInfoItems or its variants must switch to getProperties, and callers of getInfoItems need updating too. A compile-level test should pin that the default isValid mirrors isComplete and that the new defaults return false.